When a player selects a weapon skill slot whose mastery requirement is not yet met, the skill label on the HUD keeps the previous text, such as a stale "On Cooldown" message. The slot should read "Empty" instead, so players are not misled about what they can use.

Across the skill-name procedures (Gebura, Raika, Ryujin and Ichimonji Bankai, Kuro Shikai and Bankai), only the first slot has an "Empty" fallback. For slots 2 and 3, the mastery_weapon check has no else branch. Below the threshold, nothing is written to combat_skillNames, and the old label survives. The fix is to add an else branch at each mastery gate that sets "Empty" and calls syncPlayerVariables, which matches how slot 1 already behaves. A single central reset that clears the label before every procedure runs would also work, but each procedure owns its own slot logic, so adding the missing branch keeps the pattern local. The comments that describe the old keep-the-label behaviour also need rewriting.

The other procedures that change along with these probably need the same gap checked. The weapon items test currently asserts that the label stays after host.tick(). It should instead assert "Empty" for La Muerte below mastery 20. It should also assert "Empty" after fullbring_type switches to "Lupin" with combat_skill 1, even though only a Brazo user's labels are written. What clears the label in that Lupin case still needs a look.